When a shop owner picks a single order in the store inventory-adjustment list and approves it, closing the success dialog should open that order's detail page. Today this breaks. After the audit the list reloads and clears the selection, so closing the dialog has no order number to open. The detail page for the just-approved order needs to open reliably.

In StockListFragment, the img_close handler of the approval-success dialog checks judgeNum == 0 and then navigates to /store/ActivityStockOrderDetail with getSelectOrderNos()[0]. The comment says this relies on the list still holding a selected item when the dialog closes. That assumption fails because the list reloads after the audit call and the reload resets the selection. getSelectOrderNos() then probably returns an empty list, and indexing [0] either fails or opens nothing.

My fix is to capture the order numbers at the start of auditState, before any request or reload runs, in a field called auditOrderNos, and have the close handler read from that field. I prefer this to keeping the selection across the reload, since a reload that keeps stale picks would be wrong for the list itself. The judgeNum == 0 guard stays as it is. I should check that auditOrderNos is non-empty whenever that branch runs.

The test logs in as owner01 and picks the second img_selected item. It approves, confirms, and asserts that the audit POST body contains ["KT202612100001"]. It then closes the success dialog and asserts that StockOrderDetailActivity opens with orderNo KT202612100001.